The message-state class in app.ui is called WeeklyMessageState, but nothing about it is weekly. It backs the page message shown when an action is refused: the free-tier notice when saving a policy, and the messages on the family, wealth and delete-confirmation screens. The name misleads anyone reading these screens into thinking it belongs to a weekly report feature. I want it to have a name that says what it is, a per-page message holder, in every place it is used, so the code reads honestly. The app must behave exactly as it does now.

Today PolicySaveAction keeps a public final field `validator` of type WeeklyMessageState and takes it as the third constructor argument. When the save action runs and the member is not read-only, it reads `license.isPaid()`, copies `validator` into a local called `weeklyMessageState` and calls `setMessage` with the free-version notice and the paid flag. If that returns false, validation goes on and the same instance is eventually passed into SavePolicy next to the `saving` state before the job is launched on `scope`. The type name and the local name are the only places "weekly" appears in this flow. Nothing in the logic is tied to a week.

The root of the problem is the name, not the behaviour. The same type is used by FamilyScreenBody as `messageState`, by WealthScreen as `fundInfo` and by DeleteConfirmAction as `permissions`. It is clearly a general holder for whatever message a page needs to show, so WeeklyMessageState is misleading. I plan to rename the type to PageMessageState in app.ui and update every import, field, constructor parameter and local variable that refers to it. Locals named `weeklyMessageState` become `pageMessageState` so that the old word does not live on in variable names.

I considered leaving the old class and adding a new name beside it, for example through a subclass or a thin wrapper, so that callers could move over gradually. Java has no type alias, though. A subclass would leave two names for one concept and invite mixed use, and a wrapper would add an indirection with no benefit. A straight rename is mechanical, the compiler checks it, and it leaves one name. I am keeping the field names that each class already gives the instance: `validator`, `messageState`, `fundInfo` and `permissions` stay as they are. Those names describe each screen's use of the object and are a separate concern from this change.

The rename has to reach everywhere the type is named. That includes the class declaration in app.ui itself and SavePolicy's constructor, which receives the instance. It also includes DeleteRecordAction, which DeleteConfirmAction builds with the instance, and whatever constructs PolicySaveAction, FamilyScreenBody and WealthScreen. Several of these I still need to look at. I also need to search for any reference to the class name as a string, for example in reflection, a ProGuard keep rule or saved state. A rename would break those silently. I expect there are none, but it is worth checking.

On edge cases: DeleteConfirmAction's `composer.g(...)` check compares the object itself, not its type name. The remembered callback should therefore be rebuilt or reused exactly as it is now. The `setMessage` call keeps the same message text and arguments, and SavePolicy still receives the same instance in the same argument position, right before `mutableState`. So the order of setting `saving` to true and launching the job does not change either.

For tests, the main guarantee is that the project compiles with no leftover reference to the old name. Beyond that, I want a test that pins down today's behaviour of the save flow. When `setMessage` returns true, no save is launched and `saving` stays untouched. When it returns false and validation passes, SavePolicy is launched with the same message-state instance that PolicySaveAction was given. A similar check on the delete confirmation would show that the callback still receives the shared instance.